The view-binding classes refer to a click listener called DebouncingClickListener in butterknife.internal, but ButterKnife's debouncing listener is named DebouncingOnClickListener. So these bindings, which wire buttons such as return, cancel and exchange on an order-details product row, do not compile against the library. The bindings need to use the library's real class so the project builds and clicks still reach methods like onReturnClick, onCancelClick and onExchangeClick, debounced as before.

Right now this binding imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it, overriding doClick, for the product_return, product_cancel and txv_exchange views. ButterKnife's abstract debouncing listener is DebouncingOnClickListener, which also exposes doClick(View), so the wrong name is the only thing broken. The overrides, the findRequiredView and castView calls, and the stored view fields can stay exactly as they are.

I considered adding a local class named DebouncingClickListener to make the current references resolve. I'm rejecting that. It would duplicate library behaviour, and it would sit in ButterKnife's internal package inside our own code. Renaming the import and each `new` expression is smaller and keeps us on the library's own debounce logic.

The same mistake is spread across many binding classes: ProductView_ViewBinding (which uses the fully qualified name inline, not an import), SignInView, ForceUpdateView, AllReviewAdapter, DeliveryChargeDialogView, AddCardDialogView, ProductBannerView, LoyaltyTransactionView, the ProductAdapter holders, AbstractSplashView, and probably more. I'll fix all of them together and then search the project for any leftover DebouncingClickListener, since one missed file still breaks the build.

The key check is that the project compiles. After that, a test should confirm that clicking each bound view calls the matching target method once, and that a rapid second click is swallowed by the debounce. It is also worth checking that unbind still clears the listeners on the stored views, though that part of the file probably isn't affected by the rename.